The pending-documents list has two bugs. The remarks sent when loading more items always carry taskType "0", not the tab the user actually opened, so later pages can come from the wrong category. The date sort also breaks ordering: items created on the same day are never treated as equal, which makes the ordering unstable and can trip the sort's consistency checks. Both should behave correctly.

In the fragment setup I build jsonObject2 from the "remarks" argument and put keyword and taskType into it. That put happens before the tab parse further down assigns taskType. The old comment says the first call carries "0", so the value serialized into remarksAddMore is probably the default rather than the selected tab. Moving the whole block down would disturb the surrounding flow. I'd rather put taskType again right after the tab parse, once it has its final value, including the fallback branch that sets "0", and then rebuild remarksAddMore from jsonObject2. Keyword handling doesn't change. A null keyword still drops the key, because org.json removes a key when put is given null. I'll reword the comment to match.

The comparator compares only the yyyy-MM-dd part. It returns -1 when b1 is strictly later and 1 in every other case, so two items from the same day each sort after the other. That breaks the comparator contract, and the sort can throw or give unstable order. Comparing b2's parsed date to b1's gives newest-first order and returns 0 for the same day. A parse failure still logs and returns 0. Tests should cover three things: same-day items compare as 0, newer dates sort first, and remarksAddMore contains the parsed tab's taskType.